Snippet containers outside this module can't reuse cached Div2Views: the view cache is internal. The views it creates also come already attached to a parent, so adding them to another container fails. The cache needs to be usable from outside and hand out detached views.

Today Div2ViewCache is internal, so a wrapper that swaps cached views in and out by type can't hold a reference to it. When the cache misses, it builds a CachedDiv2View directly from what div2ViewFactory.create returns. The factory now hands back a holder whose divView probably already sits inside a parent ViewGroup. A view that still has a parent can't be added to another container; Android would throw when the wrapper calls addView. So I make the class public and take divView from the result. Right after creation I remove it from its parent, which means every cached view starts detached.

I detach once here, not at every addView site, so all callers get the same guarantee. The cast of parent to ViewGroup assumes the factory always wraps divView. I still need to confirm that in the factory; otherwise a null parent would crash. A test should check that a view fresh from getView has no parent. It should also check that the view can be added to a container, released back through cacheView, and added again.